The periodic-verification tests never check who is allowed to audit an implementation record. Today they only run the audit as an admin, so a read-only user could be allowed to audit without any test failing. The tests should show that a reader is refused the audit and an admin can still perform it. Audit is a privileged action, so this matters.

Right now the PeriodVerificationTest flow calls the audit endpoint, PUT /period_verification_implementation/audit, only through the admin helper. It then reads the implementation back and checks commitStatus and verificationMethod. Nothing asserts that a lower-privileged caller is turned away. The sibling tests for centralized requests, inventory, standard material applications and compliance checks are gaining the same kind of check, using the generic call helper with "reader-token" and expecting status().isForbidden(). I follow that pattern so the suite stays consistent, and I import the status matcher.

I put the audit JSON into one local string so the reader attempt and the admin attempt send the exact same payload. That way the refusal can only come from authorization, not from a different body. The reader call has to happen before the admin audit. If it is allowed but would already be refused for state reasons, a real permission gap could hide behind that. Keeping the admin audit and the read-back afterwards also shows that the rejected attempt left the record free to be audited normally.